In the consume-detail screen, the helper that toggles between the content and the no-network retry layout is named as though it controls content visibility. Its boolean argument means the opposite: true hides the content. Call sites such as passing true when there is no network read backwards and invite mistakes. The helper should be renamed so its name matches what the flag does, with no change in behavior.

Today `setContentVisible(boolean isNoNet)` hides `summaryLayout` and `listView` and shows the retry layout when the flag is true. The reverse happens when it is false. So `setContentVisible(true)` in the no-network branch of the loading path and in `onRequestFailed` actually makes the content invisible. `setContentVisible(false)` before the request shows it. The parameter name and the Javadoc already describe a "no net" flag, so the method name is the only part that is inverted.

Renaming the method to `showNoNet` fixes that without touching the body, and makes every call site read correctly. The other way to fix it would be to keep a content-oriented name and flip the boolean at each call. That means changing the meaning of the parameter and its documentation, and it risks a missed inversion. A rename is mechanical and cannot change behavior. The method is private, so only the three calls in this class need updating: the connected branch, the offline branch, and the `ApiGetConsumeDetail` failure handler. Because nothing about behavior changes, existing tests should still pass. A test should confirm that no network, or a failed consume-detail request, still shows the retry layout and hides the summary and list.